JDO named queries are meant to be scoped to the class that declares them, but two persistent classes that declare a query with the same name collide: one replaces the other. `newNamedQuery(JDept.class, "named")` can end up running JEmp's query. Each class should get its own query.

Today `getQueryDef` takes a `className` but ignores it. It walks the catalog's global metadata and then the stored metadata, and returns the first `QueryDef` whose name matches. The deeper cause is storage: `GlobalMetadata.addQuery` keys queries by name alone, so a second JDO `@Query` with the same name overwrites the first before lookup even runs. Filtering by class at lookup time alone would not help. The declaring class has to be recorded on the query, which I can carry as a "class" hint that `SchemaCatalog` sets from the annotated class. The query also has to be stored under a key built from class and name, with a separator.

In lookup, I match on name and class when a `className` is given. If no query of that class exists, I fall back to the first query with that name that has no declaring class, so JPA-style global queries still resolve. I do not want to fall back to another class's query. With a null `className`, any query with that name matches, as before. The catalog is still searched before the stored schema.

The test should give JEmp and JDept queries with the same name. It should check that each class runs its own: JEmp's returns its employees, and JDept's returns "Sales".